The partner city page sometimes shows a good-review rate one point lower than it should. A partner whose orderGoodRate is 0.29 is shown as 28 instead of 29. The intended display is the fraction as a truncated whole percent, so 0.987 shows 98, but exact values like 0.29 must show their full percent. Partners see this number, so an off-by-one undersells them.

PartnerCityFragment currently computes the rate as (int) (partnerInfoVo.orderGoodRate * 100). The cause is binary floating point. 0.29 cannot be held exactly as a double. Multiplied by 100 it comes out slightly under 29, and the int cast truncates that to 28. Rounding with Math.round would fix 0.29 but would break the documented truncation, turning 0.987 into 99 instead of 98. So I want to keep truncation and compute on the decimal value instead. Building a BigDecimal from String.valueOf(orderGoodRate) starts from the shortest decimal form of the double, which is "0.29". movePointRight(2) gives exactly 29, and intValue() truncates as before, so 0.987 still gives 98. Using new BigDecimal(double) directly would not help, because it carries the same binary error. The only new import is java.math.BigDecimal.

For the test, I add a case in PartnerCityActivityTest. It looks up the stub server's partnerProfiles record with partnerId 3 and sets orderGoodRate to 0.29. It then opens PartnerCityActivity with key_id 3 and asserts that tv_rate_good reads exactly "29". The original JSON element is restored in a finally block so the other tests sharing the stub store see unchanged data. The Gson JsonObject/JsonElement and StubServer imports come along with it.